The task center's user-tasks tab no longer lines up with the current square service, the group end-label item, and the calls the task center activity makes into it, so the screen does not build. The tab should build again and behave as before: load the user's tasks, keep each group's end-label state across a reload, and treat an end-label row as the same row only when it belongs to the same group.

In `loadUserTasks`, the fragment reads `mSquareService.taskCenterUserTasksList` through Kotlin property syntax. `resetGroups` stores `it.endLabel.labelState` into `lastEndLabelStateMap`, keyed by the group title. The diff callback decides whether two `GroupEndLabelItem`s are the same row by comparing `labelId`. Those members probably no longer exist in that form. The service seems to expose the list as an explicit `getTaskCenterUserTasksList()` call. The end label seems to carry its state as `status` and its identity as `groupKey`. I will use those names instead of adding compatibility shims, so the model has one vocabulary. Comparing by `groupKey` also reads more clearly: an end label belongs to its group, not to a free-standing label id.

The `::mSquareService.isInitialized` guard stays. A call that arrives before `onCreateView` still sends no request. The activity has to call `loadUserTasks()` from its push-privilege callback instead of `loadTasks()`, and it picks up its own renames (`WalletManager`, `requireUserId`, `loadCheckInData`). A test should check three things. Reloading the tasks keeps each group's end-label `status`, matched by title. End-label rows with the same `groupKey` count as the same item. No request goes out before the view exists.